Removing a point from the ranging overlay leaves the reported distance wrong. The total should afterwards equal the length of the outline drawn through the remaining points, wherever the removed point sits: first, last or in between. Otherwise, measurements taken after editing a route or area cannot be trusted.

The removal code treats the points as a closed outline: when `index` is 0 it measures from the last point, otherwise from the point before. In both cases it subtracts only one edge, the one leading into the removed point. The edge leading out of it stays in `mDistance`, and the new edge between its two neighbours is never added. The total drifts further with every removal. I don't want to keep the `if (index > 0)` split and just patch each branch. Computing the previous and next neighbours with modular indices, `(index + size - 1) % size` and `(index + 1) % size`, covers the wrap at both ends in one path. The update then adds the neighbour-to-neighbour edge and subtracts the two edges touching the point, using a single `Projection`.

With one point, all three indices are the same and the change is zero, which is fine. With two points the neighbours coincide. That case depends on how the closed total is built when points are added, so it probably needs a look. A test should remove the first, a middle and the last point from a small polygon. After each removal it should compare `mDistance` with a perimeter recomputed from the remaining points.